The test for the camera preview coming back after pause and resume is too lenient. It fires the "surface available" callback again after resume, but a real TextureView whose surface survived the pause does not do that. The test should prove that preview returns on resume with only the existing surface, so a real regression cannot hide.

Right now `previewSession` always finds `R.id.sv_cam_fragment` and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` before it idles the main looper and waits for the session. In `previewComesBackAfterPause` that means the second session may only appear because the test hands the fragment a new surface. On a device the texture usually stays alive across pause and resume, so the listener does not fire again. The fragment probably has to reopen the camera on resume using the surface it already holds, and the test cannot currently tell whether it does.

I'll give the helper a `surfaceArrives` flag and only fire the callback when it is set: true for the first session, false after `controller.pause()` and `controller.resume()`. The existing asserts stay: the second session must be non-null and not the same as the first. If the fragment relies on the surface callback to reopen the camera, this test should now fail. I still need to check the fragment's resume path to see whether it needs a fix of its own.